In the answer list, the report button (button_show_all_accuses_qna) sometimes appears on answers for users who shouldn't see it. It should show only for specialist or channel_manager users, or on the user's own answers, and stay hidden everywhere else, even after scrolling.

In AnswerAdapter's bind logic, the report ImageView gets VISIBLE and a BoardClickListener when userType is "specialist" or "channel_manager", or when data.user_id equals userId. There is no else branch, and the comment even says the button is never hidden again on rebind. RecyclerView reuses item views, so a view that once showed the button keeps it when it is rebound to someone else's answer for an ordinary user. The stale click listener also stays attached to the old data. The hidden state is probably the layout default, so only fresh views start hidden.

The fix is an else branch that sets the button to GONE and clears its click listener with null. I chose GONE to match what the layout probably does now. I will also update the comment. A test should bind a holder to the user's own answer, then rebind it to another user's answer as a regular user. It should check that the button is GONE and has no click listener.